The generated protobuf message classes write and size their retained unknown fields through an opaque field, c_3, and opaque calls, a(output) and f(). The code is hard to read and diverges from the standard protobuf message API. The unknown-field handling should read plainly as the conventional API, with identical wire output and sizes.

Today each message's writeTo ends by calling c_3.a(output), which writes the unknown fields kept from parsing. getSerializedSize adds c_3.f() to the computed total and caches the result in d_3. The comments near these calls already say that unknown fields are written last and count toward the size. So c_3 is probably the unknown-field set, a is its write, and f is its size. I want these to read as unknownFields.writeTo(output) and unknownFields.getSerializedSize(), which is how standard protobuf code names them. The meaning stays the same: written last, added once to the size, cached in d_3.

This is a rename, not a change in behavior, but it only works if the field and the methods really exist under those names. I need to check how the field is declared and what type it has before touching the call sites. The same pattern shows up in many message classes, including nested ones and the other files that change with this one, and every one has to be updated together or the build breaks. I leave d_3 and the other odd names alone for now. A test should round-trip a message that carries unknown fields and assert two things: the bytes are identical, and getSerializedSize matches the length actually written.